The detail-screen source constants on AttendanceDealDetailActivity are lower-camel (from_HR, from_Supervisor, from_Personal). They don't match the project's naming conventions and make call sites inconsistent with other renamed identifiers. The constants should follow the capitalized naming style, and every caller should keep compiling and behaving the same.

Right now DealWaitListFragment's item click opens AttendanceDealDetailActivity.showClass with the item id. It picks from_HR when isHrDeal is true and from_Supervisor otherwise. DealListFragment does the same, and CalendarViewFragment passes from_Personal. Those constants are being renamed to From_HR, From_Supervisor and From_Personal as part of a wider cleanup. Alongside it, TypeMenu entries become capitalized (Rating, EvaView, EvaViewNext) and several build helpers are called as extensions on their receiver. Once the constants change, these references won't compile. So each caller just switches to the new name.

I'm keeping the logic untouched. The isHrDeal!! still throws if isHrDeal is null, exactly as before, and the null check on item stays. I'm not adding deprecated aliases. It's better to update every use together so nothing points at the old names. I should still search for any remaining from_ references, including the switch inside the activity. A test should confirm the HR and supervisor paths still open the detail screen with the right source value.